In the moment preview screen, tapping to generate with a blank keyword starts the generation coroutine through the analytics helper and an unclearly named scope getter. Generation should run in the view model's own coroutine scope, so its lifetime is explicit and not tied to analytics code.

Today, when the keyword is blank and `isEnabled` is false, the click listener calls `Analytics.launch` with a scope from `com.bumptech.glide.e_2.w(this@apply)`, a `null`, a `GenerateMomentLambda` built from the view model and the activity, and a trailing `3`. The `null` and `3` probably mean "default context and default start". It probably resolves to the view model's scope, but I can't tell that from the call. Related classes are moving from `Analytics.runOn` to `withContext`, and from `e_2.w(this)` to `viewModelScope`. This call should match them. I'll use `viewModelScope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and drop the mask argument.

`GenerateMomentLambda` has to fit the `suspend CoroutineScope.() -> Unit` block type, so I need to check its supertype. The `isEnabled` guard stays in place, and the lambda still sets `isEnabled = true` first, so repeated taps don't start a second run. A test should check three things: one tap with a blank keyword launches generation exactly once, a second tap while it runs does nothing, and cancelling the view model's scope stops the work.